The event queue only reports slow events and queue deaths by casting its listener to a monitor type from the Android UI service layer. That ties the core queue to the UI package, and any listener that is not that monitor fails with a class cast the first time an event runs slow or the queue dies. The queue's own observer type should carry these notifications, so that any observer can receive them.

Right now EventQueueObserver is an empty interface. Whenever an event's queued-to-process time exceeds 1000 ms, and whenever the run loop catches the sync exception or a generic Exception and sets state to DIED, EventQueue casts this.listener to EventQueueMonitor and calls onSlowEvent or onQueueDied (reason 1 with se.toString(), or 0 with e.toString()). The only reason for the import of ui.core.android.service.lifecycle.events.EventQueueMonitor is that cast. It makes the core queue depend on the UI layer. Any other listener will throw ClassCastException, and on the die path that throw escapes the catch block right after the state is set to DIED.

I'll declare onSlowEvent(long delay) and onQueueDied(int reason, String detail) on EventQueueObserver, call them directly on this.listener, and drop the import. The other option, an instanceof guard around the cast, would keep the UI dependency and silently drop notifications, so I'm not taking it. Every class that implements EventQueueObserver now has to provide both methods. EventQueueMonitor probably needs to implement EventQueueObserver, or it would no longer be accepted as the listener. I still have to check whether the listener can ever be null, because the direct call would fail there just as the call after the cast did.

A test should push a slow event through the queue with a plain observer and check that onSlowEvent receives the measured delay. It should also force each failure path and check that onQueueDied gets reason 1 or 0 with the exception's string, and that the state ends as DIED.